Several class-level descriptions sit in the middle of DbHelper as doc comments. Because each sits right before some method or field, documentation tools attach it to that member, and that member's generated docs then wrongly describe the whole helper class. I want these notes kept as ordinary source comments so that generated docs and IDE hovers stop giving members the wrong description.

DbHelper extends SQLiteOpenHelper and has six summary paragraphs scattered through the file. One comes right after the empty onUpgrade. Others sit near the sections for assessor data, submission results, result building and candidate logins. They read like class overviews, for example "Local store for assessor data..." and "SQLite access for the exam app...". But each opens with the doc marker, so Javadoc and the IDE attach it to whatever declaration comes next. That is probably a single method whose real contract is something else. The result is misleading hover text and generated pages, and possibly dangling or misplaced doc-comment warnings from lint.

I could move each paragraph to the class header or rewrite it as proper method documentation. But they overlap heavily, and rewriting them means checking each following method's real behaviour. The smallest fix is to drop the extra asterisk so each becomes a plain block comment. The text stays readable where it is and is no longer treated as documentation. No code, signatures or behaviour change, so nothing else has to change with it. The text of each comment stays as it is. The only thing worth checking afterwards is that generated docs for the members after these comments no longer show the class-level text. Whether those members need real doc comments of their own still needs a look.